When the codec relay hands work back to the player's handler threads, a failure inside the audio-ready notification is not routed into the player's error handling. It probably escapes on the handler thread instead. The audio-ready hop should report any such failure through the controller's normal error path. Codec errors should also reach the controller through one shared, consistent posting mechanism, so error delivery is uniform and easier to reason about.

Right now the relay posts two kinds of work. When `becameReady` is true it builds an `AudioReadyNotifier` for the `AudioDecoderRenderer` and posts an `AudioReadyTask` to `controller.handler`. On a codec error, and in the path that moves the state to `State.ERROR` (it returns early if the state is already `ERROR`), it casts the owner's `listener` to `VideoPlayerController` and posts a `PlayerErrorTask` to `mainHandler`. `AudioReadyTask` probably just runs the notifier, so anything the notifier throws is not handed to the controller's error handling.

I'll keep `AudioReadyNotifier` as the unit of work and wrap it in a runnable that takes the controller and reports failures, so the notifier itself doesn't need its own try/catch. I'll post both error sites through one shared error-posting runnable rather than keep a separate task class. Those runnable classes live elsewhere and the old ones need removing or renaming, so I still need to check for other callers. A test should make the notifier throw and check that the error reaches the controller. It should also confirm that errors from both sites still arrive on `mainHandler`.